The allocation and trip task tests drive the rent driver's screens by calling performClick on views looked up by id. That clicks buttons and rows whether or not a user could actually see or tap them, so the tests can pass while the real screen is broken. We want them to act the way a user does: open a category by tapping the words on its row, and use only controls that are shown. The trip flow should also check that the task list is titled after the row that opened it, and that the end-reading field carries the right prompt.

Today openCategory takes the id of a category row, such as rl_diaobo or rl_travel, plus the id of its count view. It waits until both are visible and the count reads "1", then calls performClick on the row view directly. The helpers that execute the first task and start it work the same way. They find execute_button, start_task_btn, the stopwatch EditText, mid_btn_sure and to_finish_btn by id and click them or set their text, and nothing checks that any of these is on screen. The trip test ends by finding the submit view by id and clicking it.

That is the weakness. A click through findViewById reaches a view even when it is hidden, zero-sized or behind something else, and an id says nothing about what the user reads. A row whose label went missing, or a button left invisible by a layout change, would still let these tests pass. The sibling tests (DriverTaskTest, GovDriverTaskTest, AttendanceTest) are being moved to the same style, with each id lookup wrapped in AppRunner.shown before it is clicked or typed into. So this file should follow.

For opening a category, I change openCategory to take a string resource instead of the row id and go through AppRunner.tap(home, home.getString(word)). That finds the row by the words the user reads. The wait keeps only the count condition, because the row check no longer means anything once the row is found by text. One thing I can't settle from the code: the count is only checked for not being null before its text is read, and I don't know whether visible() already requires the view to be shown. The allocation row uses row_rl_diaobo. The trip row uses sidao_drivertask. Whether each string really is the text on its row still needs a look in the layouts, since tap will fail if it doesn't match. Every other id-based click or setText in the execute and start helpers gets wrapped in AppRunner.shown. I keep the ids there rather than switching to text, because buttons like "start" may share words with other views, and shown is enough to make sure a real user could reach them.

In the trip test I also want to check the wording the user sees. The list's action bar title, read through getActionBar().getCustomView() and actionbar_title, should equal sidao_drivertask. That ties the row's label to the screen it opens, so a mismatched title would be caught. On the end screen I take the stopwatch field through shown and assert that its hint equals edit_oil_stopwatch, so the reading goes into the field that asks for it. Then I tap the submit by its label, tijiaostr, instead of by the submit id.

Some edge cases. getActionBar() or its custom view could be null if the activity sets up its title differently. In that case the test would fail with a null pointer rather than a clean assertion, and I accept that for now. getHint() may return null, so I use String.valueOf to get a clear mismatch message instead of a crash. The start helper already re-taps every 500 ms until the dialog appears, and with shown it will now also fail early if the button is never visible, which is what we want.

What the tests should pin down after this: each category opens by its visible label, the trip list is titled after that label, the end field prompts with edit_oil_stopwatch, submitting through the visible "submit" text still ends the task, and the recorded mileage is "320.0". The existing checks on startWatch and the activity classes stay as they are.